The quiz activities hold their Hindi question and answer strings in static arrays named `titles` and `details`. Those names don't say what the data is, and they don't match the question/answer naming of the adapter. The arrays should carry names that make their role obvious, consistently across every activity.

In this activity the public static arrays `titles` and `details` hold, in parallel order, a general-knowledge question and its answer, such as the world's largest country and "रूस". The names read like a generic list/detail template. Meanwhile QuestionAnswerAdapter is built around questions and answers. So it isn't clear at the call site that `details[i]` answers `titles[i]`. I'll rename them to `questions` and `answers` and apply the same rename to the sibling activities (two, three, ten, twelve, and others) so the pattern stays uniform.

The fields are public static, so every other reference to `titles`/`details`, probably including the code that builds the adapter, has to be updated too. The array contents and order stay exactly as they are. The adapter takes its count from the questions array, so each answers array must remain at least as long. A quick check or test should confirm that each activity's two arrays still line up one-to-one.